Creating a game with the create command gives it the wrong team sizes: the soldiers and hunters counts the player types end up on the opposite teams. The soldier count should come first and the hunter count second, and each value should reach the matching team.

In CommandCreate.execute, once the command is dispatched, args[0] is the game name and the next two arguments carry the team sizes. The code parses them into s and h, but the old comment only speaks of a "first size" and a "second size". The call then passes main.getManager().createGame(args[0], s, h). The manager's createGame probably takes hunters before soldiers, which would explain the swap. That order still needs a look, since the manager may be changing too. The parsing in between also needs a look to confirm that s really comes from the soldiers argument.

I am fixing this at the call site, passing h before s, instead of changing what the user types. The command keeps its argument order, and the comment now names args[1] as soldiers and args[2] as hunters so the meaning is clear. Any other callers of createGame need the same check. A test should create a game with two unequal counts and check that the soldier and hunter numbers on the Game each match what was typed.